The broadcast action names and intent extra keys used for the pedometer traffic, such as "com.garvefen.mobipower.pedometer.update", the getCountRequest action and the step and calories keys, are typed out as raw strings in MainActivity and again in several other classes. The QQ oauth_consumer_key placeholder is also declared privately in more than one class. One typo in any copy would stop a receiver from matching, and nothing would report it. The goal is that every sender and receiver agrees on these names from a single source. The app's runtime behaviour must not change.

Right now MainActivity builds an IntentFilter with the literal "com.garvefen.mobipower.pedometer.update". Its ServiceBroadcastReceiver compares the incoming action against that same literal, then reads "com.garvefen.mobipower.key.step" and "com.garvefen.mobipower.key.calories" as extras. requestCount sends "com.garvefen.mobipower.pedometer.getCountRequest". The class also has its own static oauthConsumerKey set to "YOUR_QQ_APP_ID", which is passed as the oauth_consumer_key parameter when uploading to the QQ health center. PushService, UiController and FloatView each repeat the same action strings, and PushService has its own copy of the consumer key.

The root issue is duplication. The service that broadcasts these intents and every listener have to agree on the exact strings, yet each class spells them out separately. The compiler can't catch a mismatch, so a typo would only show up as a receiver that silently never fires.

My plan is to make LocAndPedoService the owner of the protocol it speaks. That means public constants there: ACTION_PEDOMETER_UPDATE, ACTION_COUNT_REQUEST, INTENT_KEY_STEP and INTENT_KEY_CALORIES, plus the response, location and database actions that UiController needs. The QQ consumer key doesn't belong to the pedometer service, so it goes into Constants as QQ_APP_O_AUTH_CONSUMER_KEY, next to the upload URL that is already read from Constants. I considered putting everything in Constants. I decided the intent names read better when they sit beside the service that defines them. Constants already holds app-wide values, and UiController's UI and scroll actions can move to Constants.UIACTION and Constants.SCROLLACTION.

The constant values have to stay byte-for-byte identical to the current literals. That matters most for anything still sending or receiving by string in code I'm not touching in this pass, so I'll check that the service's own sendBroadcast calls now use the same constants. The consumer key keeps its current placeholder value, so nothing changes on the wire. MainActivity still registers its receiver only when a QQ openId is present. Calories are still read as a float and truncated to an int. Alongside this I'll clean up other magic numbers nearby: START_STICKY in PushService instead of 1, and the FloatView window type, flags and pixel format as named WindowManager and PixelFormat constants. I'll confirm that 2003, 40 and 1 map to TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and RGBA_8888.

For a test, I want to pin down that each constant equals the string it replaces. I also want a check that a broadcast sent with ACTION_PEDOMETER_UPDATE, carrying the step and calories extras, reaches the receivers in MainActivity, PushService and UiController with the same values they get today. Finally, requestCount should still produce an intent whose action matches what the service listens for.